Pressing Enter on a hardware keyboard in the search field runs the search twice, once when the key goes down and again when it comes back up. A single Enter press should run exactly one search. Also, the search field should not be held in a static field.

In onEditorAction, the listener accepts either IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the condition is true twice. That means hideKeyboard and performSearch each run twice for one press. I will make the Enter branch also require event.getAction() == KeyEvent.ACTION_DOWN. That way only the press fires the search, and the release event falls through to the rest of the listener. The IME branch stays as it is, because it tests only actionId, and the || short-circuits before event is read.

Separately, searchInput is a static EditText. A static view reference can outlive the activity and leak it, so it should be an instance field. Other code that might touch it statically still needs a look. A test should show that one ENTER down/up pair triggers performSearch once, and that the IME search action still triggers it once.